NavigationDrawerActivity declares its in-app update fields with fully qualified Play Core type names, which makes the field block noisy and unlike the rest of the codebase. It should use ordinary imports and short type names instead. Behavior must not change; this is a readability cleanup.

NavigationDrawerActivity keeps two fields for in-app updates, appUpdateManager and updateListener. Both are typed with full package paths, com.google.android.play.core.appupdate.AppUpdateManager and com.google.android.play.core.install.InstallStateUpdatedListener, rather than imported names. Nothing is broken. The long names just clutter the class and don't match how its other dependencies, such as DrawerLayout and AppUtils, are brought in through imports. The same cleanup is going into LoadingDialog and AppUtils, for AlertDialog, Gson, GsonBuilder, FieldAttributes and MaterialAlertDialogBuilder, so this class should follow the same style.

The fix is to add the two imports and shorten the field types. I'll put the imports next to the other non-androidx imports. I still need to check that no other class called AppUpdateManager or InstallStateUpdatedListener is already imported here, because a clash would force the qualified form back. I also want to look for any other fully qualified uses further down the file, so I can convert them too or leave them on purpose. This only changes how the types are named, not behavior, so no new test is needed. A clean compile with the update flow working as before is the check.